The divider decoration always reserves space below each item, even when the list scrolls horizontally. Horizontal lists end up with gaps in the wrong direction. They should get the gap on the right side of each item instead. The decoration should also not crash when it has no divider drawable.

The four-argument getItemOffsets calls super, which routes to the three-argument overload. It then overwrites outRect with a fixed bottom gap of dividerHeight. The orientation field is ignored at that point, so a HORIZONTAL list still gets a bottom inset. I'll branch on orientation == VERTICAL_LIST. Vertical keeps the bottom gap and everything else gets dividerHeight as a right gap. That matches how the three-argument overload already splits by orientation, and I'll update the comment to describe both cases.

I could drop the override so the three-argument overload's result stands. That would change the gap from dividerHeight to the drawable's intrinsic size, which is a behaviour change I don't want. The three-argument overload reads divider.getIntrinsicHeight() without checking, so a null divider would throw there. An early return avoids that. Tests should check that outRect is (0,0,0,h) for vertical, (0,0,h,0) for horizontal, and that a null divider doesn't throw.